When a host's name resolves but saving the resolved last-used IP fails, the failure is logged at debug level as "Host name ... does not resolve", which is misleading and hides real storage errors. Storage failures should be reported as errors, separately from resolution failures. Separately, the Javadoc of isVirtualAgentEndpointCapable should say when the agent actually qualifies.

Right now one try block sets the last IP from InetAddress.getByName(getHostname()), opens a TNConnection with context.beginConnection() and saves. One catch handles all three steps. It logs every exception at debug as "does not resolve". So a database failure during save is reported as a DNS problem and is nearly invisible. I'm splitting it in two. The resolution step keeps its debug message and returns early, because a name that doesn't resolve is an expected case and there is nothing to store. The save runs in its own try-with-resources. That catch logs at error, with the host ID and the exception, so the stack trace is kept. I still catch rather than rethrow, because the method's callers probably don't expect it to throw.

I'm also rewriting the Javadoc on isVirtualAgentEndpointCapable. The new text says it is always true for a computer with no protecting appliance. Otherwise it is true while the machine is not powered off, and callers check the appliance's NSX registration themselves. I still need to compare that text with the method body. A test should check two things. When resolution fails, save is never reached. When save fails, the error is logged and not described as a resolution failure.